If the user leaves the exam start screen while the countdown is running, for example by switching apps, the exam can still open on its own afterwards. Leaving should stop the countdown so nothing opens, and the start button should show again when the user returns.

Today the countdown's `onFinish` only checks `isFinishing` before starting `ExamActivity` and calling `finish()`. That guard covers the case where the activity is being finished. It does not cover the user moving away without finishing it, such as going to the background. In that case `countDownTimer` keeps ticking and probably opens the exam over whatever the user is doing. The root cause is that the timer is not tied to the activity's visible lifetime at all.

Rather than adding more checks in `onFinish`, I'll cancel `countDownTimer` in `onPause`, the earliest point at which the user is leaving. This covers both finishing and backgrounding, so the `isFinishing` guard becomes redundant and can go. Cancelling mid-countdown would leave the screen showing a frozen count, so `onPause` also hides `fast_count` and shows `fast_start` again, letting a returning user start over. The test should drive the real lifecycle through pause, stop and destroy after tapping start and back. It should then advance the main looper past the countdown and assert that no activity was started.